The Box content code refers to the layout box scope singleton through an unclear type named `c` and its field `a`. Anyone reading or changing the code has a hard time telling what it is. Every Box content site should refer to that scope by a clear, descriptive name so the code is readable and consistent.

In the selection tile content, the local `boxScope` is typed as `androidx.compose.foundation.layout.c` and read from `c.a`. In other call sites the same object's `a(modifier, alignment)` is used to align children, for example with `getCenter()` or `getBottomCenter()`. This is the Box scope singleton, but nothing in the name says so. I'll switch every such site to `BoxScopeInstance.INSTANCE` and rename the alignment calls to `align`. Aliasing the old name would only hide the problem, so I'm doing a direct rename. This file holds `boxScope` but makes no `a` call, so only the declaration changes here.

The rename has to reach every Box site, including list item slots, dialog host, sliding button and message cards, or some of them will stop compiling. Behavior shouldn't change. The tile padding still dereferences `tile.getTop()` without a null check, which is outside this task. A build of all call sites is the real check, and a render test of the aligned Box layouts would confirm that alignment is unchanged.